Changing the stay dates from the calendar on the hotel detail screen updates the "共2晚" label, but that does not show that the rooms were fetched again for the new stay. Booking a room afterwards should carry a price covering every night of the chosen stay, not stale data.

The existing test, newDatesFromTheCalendarShowOnTheDetail, only checks that the detail text contains "共2晚" after pickDays. That label can be right while the room list still holds the old stay, so the test does not prove what matters. Since the label alone proves little, I want the test to go through to the booking step and check the price handed to the next screen. Pre-ordering probably needs a signed-in user, so the test first calls signIn.

The reload is asynchronous, so the test waits until the first entry of innerHotels has two schedules, one per night, before clicking btnInnerHotelPreOrder on room 0. It then asserts that the started intent's fullRoomPriceLast is "1176", the two-night total the test expects. Nearby code also needs care. The end date in HotelDetailActivity should be computed with long arithmetic, and the check on the time-modify click should not fail while dayTag is still null.